The view models still build on our home-grown AppViewModel base and LiveValue holders, so they sit apart from the standard Android lifecycle components. I want every view model, BluetoothViewModel among them, moved onto the standard ViewModel and MutableLiveData types. That way the screens share one observable model that tooling already understands.

BluetoothViewModel extends AppViewModel, takes an Application in its constructor and passes it to super. It keeps four observable fields (deviceList, deviceName, statusText, checkResult) as LiveValue, each created empty. It also holds an adapter that starts null and a StringBuilder for the device log. A chain of observers links deviceList to deviceName and onward. The same base class and holder type appear across the other view models: Wifi, GPS, sensors, countdown, QR and diagnostics. So this is one sweep across all of them, not a local fix. Mixing the two holder types would break observers that pass values between models.

For this class the work is changing the superclass to ViewModel and changing the field types and constructors to MutableLiveData. The super(application) call stays, so I still need to check that the ViewModel type in scope accepts an Application argument. The observer chain relies on observeForever and the set/post calls behaving the same way on MutableLiveData, and that needs checking. A test should build the model and confirm that a value set on deviceList still reaches deviceName and statusText through the chain.